The client HUD that shows the radar chain bar and chain number no longer compiles against the current Radar class. Radar's chain value now has to be read through its getter rather than as a property. The overlay needs to show the chain fill level and count exactly as it does now.

The HUD callback reads radarData.radar's chain twice. Once it divides the chain by MythicalRadars.config.maxChainLength() to get newPercent, which then sets the fill stage (clamped to 0–2) and the eased bar. Once it turns the chain into a string and draws that as the number, falling back to a blank when there is no radar. Elsewhere, EventHandler already resets the chain through setChain(0) rather than by assigning chain. So Radar probably exposes getChain()/setChain() now, and `it.chain` no longer resolves here.

I switch both reads to getChain() and leave everything else alone. The null-safe chain still falls back to oldPercent or " " when radar is absent, and the float division is unchanged. I'd rather not add a Kotlin property back on Radar, because the other callers have already moved to the accessor. Something to check by hand or in a test: with a radar present, the displayed number and the fill stage match the chain; with no radar, the bar keeps its last percent.